The progress dialog's animations keep running after the dialog is closed. The line and shake animations shown during an import, and the puzzle/exit cycle started by the animated dismiss, restart themselves forever. They burn frames on a window that no longer exists. Once the dialog is dismissed, each loop should be allowed to finish its current pass and then stop.

Right now the looping comes from end listeners. When lineAnimSet ends, its listener clears the start delay and starts it again. shakeAnimSet's listener restarts shakeAnimSet. In dismissAnimated, the exit set's end listener restarts puzzleField, which in turn restarts the exit set. None of these listeners checks whether the dialog is still up, so every chain cycles forever after dismiss(). That is also why the test comment says the loops "loop on after it closes".

The least intrusive fix is to guard each restart with isShowing(). The current pass then ends normally, and no new pass begins once the dialog is gone. I prefer this to cancelling the sets from a dismiss override. Cancelling would have to track every set created in showAnimated and dismissAnimated, and a mid-pass cancel could leave views half-moved. Guarding the puzzleField restart alone is enough to break the puzzle/exit pair, since the exit set is only restarted by puzzleField ending. The javadoc on dismissAnimated and the existing test comment need updating to say the loops run only while the dialog shows.

A test should show both dialogs, one for an import and one in its exit animation, then dismiss them. After the frames it takes for any in-flight pass to finish, it should assert that the line's translation and a puzzle piece's alpha stop changing.